The generated activity subclasses, such as the one for the single-promotion result screen, use unclear short names for the view-binding notifier, the view-holder and listener interfaces, the SDK-version helper and the intent builder base class. Their overridden methods and builder fields carry the same single-letter names. This makes it very hard to see how views get bound, how the back key is handled or how an activity is started for a result, and a small mistake here can easily go unnoticed. These classes should refer to the annotations library's API by its real, descriptive names. Nothing about how the screens behave should change.

Right now SinglePromotionResultActivity_ implements two interfaces named only a_2 and b_2 and holds a notifier of type c_2. In onCreate it calls c_2.a(notifier) to swap the notifier in and later calls c_2.a(previousNotifier) to put the old one back. The same a name is used for notifying after setContentView, for the view-changed callback that binds origCountryView, productNameView and the other fields, and for the builder's start-for-result override. Inside the builder, the intent, the context and the launch options are the fields c, b and a. The back-key check calls org.androidannotations.api.a_2.a(). None of this shows which role each call plays.

The real need is readability and maintainability. The library these classes build on exposes descriptive types. OnViewChangedNotifier has replaceNotifier, notifyViewChanged and registerOnViewChangedListener. There are also HasViews, OnViewChangedListener with onViewChanged, SdkVersionHelper.getSdkInt, and ActivityIntentBuilder with extra, startForResult and the intent, context and lastOptions fields. I will point the code at those names. The comments already describe the flow in words, and one of them even mentions "notifier.a(this)", so that comment needs to follow the rename too.

I am keeping this a strict one-for-one rename. I will not restructure anything, for example by folding the three setContentView overrides together, moving injectExtras out of initComponents, or replacing the key-code literal 4 with a constant. The order in onCreate matters and the comments say so. First the notifier is replaced. Then initComponents runs, which registers the listener and injects extras so productData is ready. Then super.onCreate runs, the previous notifier is restored, and only after that is the layout set. All of that must stay exactly as it is. The onKeyDown condition also stays the same: SDK below 5, key code 4, repeat count zero, and the event still goes to super.

The riskiest part is the builder. startActivityForResult on framework fragments and activities has to keep using the options bundle on SDK 16 and up and drop it below that. The plain context path has to call startActivity with or without the options in the same way. The renamed override has to match the base class's method name exactly, or the @Override annotation will fail. setProductData must keep the "mProductData" key, because injectExtras reads that key back.

The sibling generated activities need the same treatment so the project uses one vocabulary throughout. That covers SinglePromotionActivity_, MainActivity_, ShopPromotionActivity_ and probably others. MainActivity_ imports b_2 directly, so its import list changes slightly differently. Anything else that calls the builders or the notifier through the old short names, probably at call sites that start these activities, still needs a look, because those calls will stop compiling.

For verification, a clean build is the first gate, since any mismatched override name or field reference fails at compile time. Beyond that, a test should launch the result activity through intent(context).setProductData(...) and check that the views are bound and filled from the passed product data once the layout is set. It should also check that startForResult delivers the intent with the requested code along each path, for a support fragment, a framework fragment, an activity context and a plain context. If it is practical, it should confirm that a non-repeated back press on a pre-5 SDK still reaches onBackPressed.